When the full-screen wallpaper view closes, status bar tinting is restored through a class whose name and methods (a, b) say nothing about what they do. That is hard to read or maintain. The calls should plainly say the status bar tint is enabled and set to the theme color.

Today, when the wallpaper view is active and gets dismissed, WallpaperFullFragment pops the fragment, resets the toolbar title and sets its background to actionbar_bg. It then builds a com.f.a.a_2 from D and calls a() and b(). From the names alone I cannot tell what those two calls do to the status bar. The same unclear pattern appears in MainActivity's back handling and in the no-connection dialog callback. PaletteGeneratedListener goes further: it reads a field a and colors a view b directly.

I'll replace all of these with the standard SystemBarTintManager. I construct it with the same activity, call setStatusBarTintEnabled(true), then setStatusBarTintResource(R.color.theme). This keeps one recognizable API across every exit path instead of wrapping the unclear class in helpers of my own. In this fragment the toolbar keeps actionbar_bg while the status bar gets theme, so I need to check that pairing is intended. In the palette listener, setStatusBarTintColor replaces the manual enabled check; I still need to confirm it behaves correctly where tinting is unsupported. The build needs the tint library as a dependency. A test should pin down that the status bar shows the theme color after leaving the wallpaper view by each route.